Some methods in the order-details activity, and the call-count helper too, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly and behave exactly as before.

In `getDetails`, the result of `baseGetData.ServicerJsongetData(...)` goes into `result` and is then returned. In `repeataccept`, inside the `s != null` branch, the value from `JsonUtil.tryParseJsonToObjectWithdata(s, raw)` goes into `s1` and is then returned. Neither local is read again, so each one exists only to be returned. That is the pattern analyzers flag as a redundant local variable. `IsCallCount` does the same thing with `call`.

The fix is to return each expression directly. It is a purely local cleanup. Arguments, URLs, keys and the null check on `s` all stay as they are, and so does the `return null` fallback. I am not changing how these methods are called or what they return. No new test is needed. Any existing test should still see the same return values, including null when `IsNewCall` yields null.